The shared thread-pool utility lives in a class named just `m`, and its methods have single-letter names like `h`, `k`, `m`, `j` and `o`. Call sites in the callback registry and elsewhere can't be read or reviewed without opening the utility. Give the class and its methods descriptive names so each call shows what it does.

In CallbackRegistry, each ConnectionEntry builds its own executor with `m.h("CallbackConnectionCache_Data")`. The comment above it says each entry owns its executor, so closing one connection shuts down only that callback's queued work. That means `h` has to return a dedicated executor, probably single-threaded, and not a shared pool. Nothing in the name says so. The other helpers are just as opaque: `k` submits a named task, `m` starts a named thread, `j` schedules a repeating task, and `o` returns a Future.

I'm renaming the class to ThreadPools and giving each method a name that matches its behaviour. Here `h` becomes newSingleThreadExecutor. I'm not adding wrapper aliases next to the old names, because that would keep the cryptic API alive. Every importer of `com.amazon.whisperlink.util.m` has to switch over, including the fully-qualified calls in RegistrarService and ThreadPoolServiceRouter. The semantics must not change, so the thread-name arguments stay exactly as they are. A test should check that two ConnectionEntry instances hold distinct executors, and that shutting one down leaves the other accepting work.